In the timeline request's URL builder, a local variable named `type` holds the moment-type query fragment, while the field `this.type` supplies the numeric `type=%d` parameter. Having both readers of the code see "type" for two different things is confusing and easy to get wrong. The local should be renamed so the two cannot be confused, with the generated URL unchanged.

Right now `getUrl` declares a local `String type` and fills it either from `encodeMomentType()`, when `momentType` is non-empty, or from `ApiConfig.getMomentTypeParam()`. The format call then passes `this.type` for the `%d` slot and appends the local `type` after formatting. It works, but only because of the explicit `this.` qualifier. Someone who drops that qualifier, or who reads `type` further down, gets the String fragment instead of the Integer field, and the `%d` would fail at runtime. Renaming the local to `momentTypeParam` removes the shadowing and says what the value is. I am keeping the rest of the method as it is. The fragment is still appended after `String.format`, so its '%' escapes stay out of the format string. The precedence between `momentType` and `ApiConfig` also stays as it is. This fits the other naming cleanups going in alongside it.

Nothing outside this method should need to change. A test should pin the exact URL both with and without `momentType` set. It should include a case where the encoded fragment contains '%' and one where `momentCount` is null and prints as "null".